The course analysis screen has several problems. After a user picks a course in the filter, pull-to-refresh and "Try again" quietly reload the course from the launching intent instead of the picked one. After a failed load, a successful retry can leave the no-internet message on screen, and a failure after earlier success may not show the placeholder at all. The accuracy chart fill and the axis line draw in the wrong colours. The chart tooltip can crash when a test's accuracy or percentile is empty or not a number. All of these should behave correctly.

Today `onRefresh` and the `tvTryAgain` branch of `onClick` both call `loadCourseStats(courseId)` and `loadWeakTopics(courseId)`, where `courseId` is the id from the intent. The comment there says so outright: a course picked in the filter only reaches the loads started from the dialog. So once the user picks a different course, a refresh swaps the screen back to the intent's course while the filter still shows the picked one. That mismatch is the main bug.

I'll put the choice in one small helper, `currentCourseId()`, and have both refresh and try-again call it, so the two paths can't drift apart again. It returns the picked course's id when `selectedCourseIndex` is greater than 0 and less than `courses.size()`. Otherwise it falls back to `courseId`. Index 0 is probably the "no specific course" entry, which is why it falls back too. The bounds check also covers the case where `courses` is not loaded yet or has shrunk. If the picked course has an empty id I return "0". I still need to confirm that this matches what the dialog path sends for that case, so refresh and the dialog ask for the same data.

The view state around loading is uneven. On success the code shows the scroll view and hides the placeholder but never hides `noInternetLayout`. A failed attempt followed by a working try-again can therefore leave the no-internet message visible. On failure the code shows `noInternetLayout` or sets the placeholder's error text, but never makes `placeholderLayout` visible. Success hides that layout, so a failure that follows earlier success probably shows nothing at all. I'll hide `noInternetLayout` on success and show `placeholderLayout` on failure, before the no-internet branch. If `noInternetLayout` sits inside `placeholderLayout`, that order is needed for the message to appear at all. I should check the layout file to confirm.

The chart colours are wrong because `set1.setFillColor(R.color.barchrt_red)` and `setAxisLineColor(R.color.grey_new_1)` pass resource ids where an ARGB int is expected. The id gets read as some arbitrary colour. Elsewhere in the same chart code, text colours already go through `ContextCompat.getColor(activity, ...)`, so I'll do the same for these two calls. That matches the file's existing style.

`findTestTitle` calls `Float.parseFloat` on `getAccuracy()` and `getPercentile()` for each entry in `chartTests`. An empty string or non-numeric value throws, and nothing in that loop catches it. I'll add a `parsedOrZero` helper that returns 0 unless the text is non-empty and passes `AppUtils2.isNumeric`. Treating bad values as 0 probably matches how the chart plots them, so a tap on a zero point still finds a title. The catch is that several tests at 0 will all match the first one. Exact float equality is already how the lookup works, so I'm leaving that as it is.

For tests, I'd cover the following. Pick a course at index 1 or later, trigger refresh, and check that both loaders get that course's id. With index 0, or an index past the end of `courses`, they should get the intent id. A picked course with an empty id should produce "0". For view state: fail without connection, then succeed, and the no-internet layout should be gone. Succeed, then fail, and the placeholder should be visible. Finally, `findTestTitle` should return a title without throwing when a test has an empty or non-numeric accuracy or percentile.